Every screen that opens the life-dynamics activity passes a bare number under the "showInfo" key: 1 for another user's moments, 0 for your own. Nothing says what these numbers mean, and callers could drift apart. I want every launch site to state its intent clearly and the same way.

Right now UserDataFragment builds a Bundle with "user_id" and puts the literal 1 under "showInfo" before starting LifeDynamicsActivity. It does this in two places: the rll_life click subscription and the clickCallBack listener. TrendsFragment, ShowMainActivity2 and FeedInfoFragment repeat the same literal 1. WalletBannerH5Activity and MainMineFragment pass 0 for the current user's own moments, and MainMineFragment launches LifeDongDynamicsActivity instead. The receiving activity probably branches on this int. Anyone reading a caller has to go there to learn what 1 means.

I would rather define named constants on the activities, SHOW_USER and SHOW_MINE, and have every caller reference them. That is better than a shared helper or an enum because it keeps the Bundle int format unchanged, so the receiving side still reads the same values. LifeDongDynamicsActivity needs its own SHOW_MINE, or some shared definition. The constant values have to stay exactly 1 and 0, so a test should check that launching from UserDataFragment still delivers showInfo == 1. I should also check whether any other callers still pass raw literals.